The horizontal win checks in MainActivity can crash with an array index out-of-bounds error when a player's piece sits near the right edge of the board. The bounds test is looser than the farthest cell the check reads. Checking for a win should never crash the game.

Two row checks in MainActivity scan the board b for the player's piece p. When they find one, they look at two more cells in the same row at fixed column offsets. The guard in front tests a smaller offset than the largest one the check reads. In the 69-wide loop the guard is j + 17 < 69, but the check reads b[i][j + 444], so any match that passes the guard indexes past the row. In the 870-wide loop the guard is j + 446 < 870, but the check reads j + 497. So for j from 373 to 423 the last read falls outside the array.

I'll make each guard test the largest offset actually read: j + 444 and j + 497. Because && short-circuits, both reads then stay in range. I prefer this to catching the exception or changing the loop bounds, because it keeps each check self-contained. With 444 against a width of 69, the first check can now never succeed, which still needs a look. A test should place p near the right edge in both boards and confirm that no exception is thrown. It should also confirm that a real match at j + 260 and j + 497 still sets w.